BoonGoodsSectionCarouselModel is written against short, unclear names: a holder type called r.a, and methods a, b, j and e. These do not match the Epoxy API names that the rest of the codebase uses, so the class is hard to read and hard to check. Its overrides probably no longer line up with the library's methods. I want the carousel section model to use Epoxy's public names for the holder type, the add hooks, unbind, the mutation check and hide. Its behaviour should stay exactly the same, and it should match the sibling generated models being updated alongside it.

Today the class extends BoonGoodsSectionModel and implements GeneratedModel<r.a>, and it keeps bound and unbound listeners typed on r.a. It overrides a(controller), which calls super.a and then b(controller). The handlePreBind and handlePostBind overrides take an r.a holder. It overrides b(holder) for unbinding and then fires the unbound listener. showBottomSpace calls j() before it assigns the field, and e() returns this after calling super.e(). From context, r.a is the holder for a model group. a and b on the controller are the add hook and the debug-validated add. j is the mutation guard, b(holder) is unbind and e is hide. None of that is visible from the names.

The problem is that these names say nothing to a reader and do not match the Epoxy API. An override only works if its name matches the superclass method. If BoonGoodsSectionModel and the library are spelled with Epoxy's real names, these methods probably override nothing, or do not compile at all. I will map each one to its Epoxy name: ModelGroupHolder for r.a, addTo and addWithDebugValidation, unbind, onMutation and hide. The listener fields and the GeneratedModel type argument must follow the holder type, so they change to ModelGroupHolder as well.

One option would be to keep the short names and add well-named wrappers that forward to them. That fails because a wrapper does not override anything. The superclass and the library call the real method names, so the overrides themselves have to carry those names. A rename in place is the only change that keeps the dispatch correct.

The ordering has to survive the rename exactly. addTo calls the parent first and then the debug-validated add. The unbound listener fires only after super.unbind finishes. In handlePostBind the bound listener still runs after the parent and before the state check. showBottomSpace still calls the mutation guard before it writes the field, and still records no assigned-attribute bit. hide must still return this so fluent chains keep their type. Other parts of the file, such as the remaining fluent setters and equals and hashCode, probably reference the same short names and need a look. The sibling order_detail models are moving to the Epoxy names at the same time, so the naming should match theirs.

A test should pin down the contract rather than the names. A listener registered with onUnbind should fire after the parent unbind. Calling showBottomSpace after the model is added to a controller should trip the "changed between being added" validation at bind time. hide() should return the same instance with its type preserved. Adding the model through a controller should run both the parent add and the validated add. Bound-listener ordering relative to the state check is also worth asserting.